The map cluster overlay and its click-listener interface in the map view package still carry a "2" suffix, as if some other version existed beside them. The suffix makes the code harder to read and search. The map screens in MapActivity and MapFragment also spell the suffixed names everywhere. I want the overlay and the listener to go by plain, unsuffixed names, with every user updated to match. Cluster behaviour must stay exactly as it is: same constructor arguments, same click callback, same marker rendering.

Right now MapActivity and MapFragment both implement ClusterClickListener2. Each holds a nullable ClusterOverlay2 field, and initMarit builds the overlay from the AMap, an empty item list, the cluster radius converted with ConvertUtils.dp2px, a context and the BaseSetVm. Each then registers itself through setOnClusterClickListener. The overlay keeps a ClusterClickListener2 field and has a log line in its marker-icon code that prints "ClusterOverlay2" followed by the count. Nothing about the behaviour is wrong. The problem is only the names: the suffix suggests a second version, and it shows up in imports, supertypes, field types and KDoc.

The plan is a pure rename. ClusterOverlay2 becomes ClusterOverlay and ClusterClickListener2 becomes ClusterClickListener, both staying in com.ixvivio.community.view.map. Their files move to match the class names. The constructor signature, the onClick(marker, clusters) method and setOnClusterClickListener keep their shapes.

Before I commit to that, I need to check the map package for classes already named ClusterOverlay or ClusterClickListener. If any exist, the rename collides with them, and I would have to remove those classes or point their users somewhere else first. I also have to update every user. In this file that means the imports, the listener in the class header, the type of mClusterOverlay, the constructor call in initMarit, and the KDoc on rxLife and clusterRadius that mentions the old name. MapFragment needs the same changes. The log tag inside the overlay should drop the suffix too, so logs match the class.

A project-wide search for "ClusterOverlay2" and "ClusterClickListener2" should come back empty. That includes layouts, proguard rules and any reflection by string, which still need a look. For tests, a compile of both screens is the main guard. A quick manual check that a cluster tap still reaches onClick in both screens confirms the listener is still wired.